The interstitial callbacks in the home screen's bottom bar and notifications button have meaningless numbered names like HomeActivitySetupBottomAppBarClosure1x4 and HomeActivityInitClosure1x1x2x1. You cannot tell which tab or screen a call opens without opening the class, so a wrong pairing would be easy to miss. The same problem exists in the Talky Tutor and Speaking Skills screens. Each callback should have a name that says what it does, and the same action should use one callback rather than near-identical copies. Behaviour must not change: after the ad, every button still lands where it lands today.

In HomeActivity, each bottom bar item and the notifications button follow one pattern. If `interstitial_main` is on in the remote config and `getPurchase()` is false, the activity calls `showTimeBasedOrRemoteCounterInterstitial` with a small `() -> Unit` class that runs after the ad. Otherwise it does the work inline. Those classes carry names built from the enclosing method plus a numeric path: `HomeActivitySetupBottomAppBarClosure1x2`, `1x4`, `1x6`, `1x8`, and `HomeActivityInitClosure1x1x2x1`/`1x1x2x2`. Only the KDoc on each class says what it does.

The numbers carry no meaning, and that is the problem. Reading the `nav_more` branch, nothing says `1x8` opens the more tab and not phrases. I want names that can be checked against the else branch at a glance. I'll rename the classes after their action: `HomeActivityOpenConversationTab` (it also calls `deleteConversations()`, matching the inline path), `HomeActivityOpenTranslatorTab`, `HomeActivityOpenPhrasesTab`, `HomeActivityOpenMoreTab`, and `HomeActivityOpenNotifications`. The class bodies stay as they are.

Both notification call sites pass a different numbered class, yet both else branches just start `NotificationActivity`. The `1x1x2x2` class is documented as opening the notifications screen. `1x1x2x1` is probably the same, but I need to confirm its body before deleting it and pointing both sites at `HomeActivityOpenNotifications`. If it does anything extra, merging would drop it. A single class is better than two renamed twins that could drift apart. The same reasoning applies in SpeakingSkillsActivity. The correct and wrong dialogs' cancel buttons both only dismiss, so one `SpeakingSkillsActivityCloseDialog` serves both, while next/retry stay separate as `SpeakingSkillsActivityNextWord` and `SpeakingSkillsActivityRetryWord`. TalkyTutorActivity gets `TalkyTutorActivityClose` and `TalkyTutorActivityLoadLanguages`.

I'm keeping the separate classes rather than folding them back into lambdas. Other code may rely on the class form, so I'll keep that design and fix only the naming. When the renames are done in git, rename detection may pair the old and new files wrongly, because the tab classes are so similar. Reviewers should compare each new class's body against its KDoc, not the file pairing. Every reference to the old names in other files still needs a search, since a missed one will break compilation.

A test should pin the mapping itself. With the interstitial path forced on and the ad dismissed, each bottom bar item should give the same header text and `navController` destination as with it off. That means conversation, translator, phrases and more. Conversation should still clear conversations. The notifications button, from both of its call sites, should still start `NotificationActivity`.